When a home-screen book has no image URL, its cover keeps whatever image the recycled row last showed. Users then see another book's cover next to the wrong title. A book with no image should show the rounded placeholder cover instead.

In `HomeBookAdapter.convert`, a Glide load into `iv_cover_pic` starts only when `item.getImgurl()` is non-empty. Glide's placeholder (`bg_placeholder_corn`) only covers the time while a load is running. With no URL, nothing touches the ImageView, so a recycled holder keeps the bitmap from the last item it displayed. The fix is an else branch that calls `holder.setImageResource` with the same `bg_placeholder_corn` drawable, so empty and loading states look alike.

Another option is to always call `GlideUtils.loadRoundImage`, even with an empty URL, and rely on Glide's error or fallback handling. That depends on how `GlideUtils` treats an empty string, which I would still need to check, so setting the resource directly is clearer. A leftover Glide request on the view could probably still finish late and overwrite the placeholder; clearing it may be worth a look. The same pattern appears in other adapters and banner holders, and they need the same fix. A test should bind an item with an image and then one without to the same holder, and check that the view shows the placeholder.